When the display configuration contains an entry whose asset type label we don't recognise, or one with no asset at all, the parser keeps it in the playlist as an unplayable item. Such entries should be dropped from their playlist entirely, so playlists hold only items the player can actually show.

Today DisplayParser.parseEntry builds a ScheduleEntry and, when an asset object is present, attaches an Asset whose type comes from AssetType.fromLabel. An unknown label yields a null type, so the entry ends up in the playlist with getAssetType() null and isPlayable() false. An entry with no asset object gets no asset but is still added. Every consumer then has to skip these dead items. The simplest fix is to have parseEntry return null whenever the asset is missing or its type doesn't resolve, and to have the playlist loop add an entry only when it is non-null. Filtering at the point of creation seems cleaner to me than letting playlists carry entries that callers must test with isPlayable.

The null-asset case deserves attention. The type has to be checked before asset.getInt("id") is called, so that getInt never runs on a null asset. Missing "id" or "playlists" keys should still throw, and changing a type label should still make sameContentAs report a difference. I'll rename the test and make it pin down two things. First, the changed playlist should have one fewer item than before. Second, its first item should now be the following VIDEO entry rather than an unplayable placeholder.